The categories header builds its address text by calling a general UI helper, and other screens format addresses in scattered ways. Address text should come from one shared address helper so the headers and location screens format it the same way. The fragment's view-model field should also carry its type.

Right now CategoriesFragment sets the header from LocationHolder.address when it is non-null, formatting it with UiUtils.formatAddress. If it is null, it falls back to LocationHolder.locationAddress. The viewModel field is a raw ViewModelLazy, so whatever reads it gets no type information about the CategoriesViewModel behind it. BrandsFragment has the same address branch and the same raw field, and the Kotlin address model imports an AddressUtils from a different package. Address formatting therefore has no single home.

I'm putting format in an AddressUtils class under app.geo that delegates to UiUtils.formatAddress. That keeps the output identical, and both fragments call it instead of reaching into UiUtils. I'm not moving the formatting logic itself, because other callers probably still use UiUtils directly. The fallback branch for a null address stays as it is. I'm typing the field as ViewModelLazy<CategoriesViewModel>, and Brands and Bookings get matching generics. A test should check that a non-null address produces the same header text as before.